In SpeechHelper2, the local variable holding the text pulled from the editor's ExtractedText is named extText2. That name sits beside extText and says nothing of its role, so the fallback logic is harder to follow. It should get a descriptive name, with no change in behavior.

When extText is empty, this block asks getExtractedText(editor) for the editor's text and stores it in a local, provided the result and its text are non-null. In debug builds it logs when the two sources disagree, then falls back to that local if extText is still empty. The local is called extText2, which reads like a copy of extText rather than a value from a different source. I'll rename it to extractedText, which matches where the value comes from. It is a method-local rename: the null checks, the equals comparison and the fallback assignment stay exactly as they are.

I'll leave the log message text unchanged, including the "&extText2:" label, so anyone grepping existing debug output still finds it. Related renames of numbered locals and parameters in other files go alongside this one. No test is needed beyond compiling, since behavior is unchanged.